The bitmap fields in GameAssets have names that say nothing true about what they hold. The home button image sits in a field called menuBackground, and the real menu background is called themeB. The store's back button is letterTileC, and the rate button is panelOff and panelOn. Reading or changing any screen means tracing each field back to its loaded resource, and it is easy to draw or measure the wrong image. I want every bitmap field named for what it actually shows, and every screen updated to match. Nothing should look or behave differently on screen.

In this panel's setup, the highlight size comes from GameAssets.highlightTile, and tipRect is sized from GameAssets.panelOff. The draw path fills boardBounds with themeB, fills headerRect and lastRowRect with headerBackground and footerBackground, and draws highlightTile for the selected row and for the faded rows. The shop toggle shows panelOn when WordSearchView.pressedShop is set and panelOff when it is not. None of these names describes the image. I have to go back to where each bitmap is loaded to know what the panel really paints.

I am renaming rather than adding comments or aliases, because the names are the problem. Aliases would leave two names for one bitmap, and recycleAll would have to track both. So GameAssets gets descriptive fields: menuBackground, classMask, classSelect, classCheck, rateButton and rateButtonMask for the ones this panel uses. Other screens get their own new names, such as homeButton, soundOnButton, newGameButton, hintButton, pageIndexMask, gameOver, billingBack, billingAdFree, billingBuy and billingBuyMask. In this file, each old reference maps one to one onto its new name. I keep every rectangle, scale factor and alpha handling exactly as it is. That includes the full-alpha restore after the faded rows and the rule that tipRect must be built after rightToggleY is scaled.

The riskiest case is a name that changes meaning instead of disappearing. menuBackground already exists and currently holds the home button image. After the rename it must hold what themeB holds now. If any old use of menuBackground is missed, the code still compiles and quietly draws the menu background where the home button should be. So I move WordGridRenderer's home button sizing to homeButton before menuBackground takes its new meaning. Then I search the whole project for remaining uses of menuBackground and check each one by hand. Names that simply go away, like panelOff or highlightTile, are safer, because the compiler flags every leftover use.

Other code changes with this. GameAssets needs the new field declarations. Its recycleAll needs its list moved onto the new names, with the same set of bitmaps still released. The loading code, which I still need to open, must assign each resource to the right new field. WordGridRenderer and StoreView need their size lookups moved as well. StoreView builds its buy rectangle from the width of one bitmap and the height of another, and I keep that pairing as it is rather than tidying it here. The three themeA, themeB and themeC slots shrink to boardBackground plus the existing menuBackground, so whatever loads those three needs checking too.

A test should confirm that nothing on screen has changed. After loading, the highlight size, tipRect, and the home, sound, new-game and hint rectangles should match what they were before. The bitmap drawn into boardBounds should be the same resource as before. The shop toggle should still swap images when pressedShop changes, and recycleAll should release the same bitmaps as before.